Activities built on BaseActivity can end up with the config-updated receiver registered more than once across resumes, so one update is handled several times. The config-loaded receiver also stays registered after the activity is destroyed, which can leak the activity and let a dead screen react to broadcasts.

In onResume, BaseActivity registers configUpdatedReceiver with LocalBroadcastManager for "SPApplication.configurationUpdated" every time it runs. If any path reaches onResume again without a matching unregister, the same receiver object is registered twice and each broadcast is delivered twice. I still need to check how onPause handles this. Separately, configLoadedReceiver is probably registered early, in onCreate, but onDestroy only calls super.onDestroy() and never unregisters it. LocalBroadcastManager is app-wide, so it keeps a strong reference to that receiver and, through it, to the activity.

My fix is an unregister of configUpdatedReceiver just before it is registered again in onResume. LocalBroadcastManager ignores an unregister for a receiver it does not hold, so the first resume is harmless. This is simpler than tracking a registered flag. In onDestroy I unregister configLoadedReceiver before calling super. A test should resume the activity twice and send one configurationUpdated broadcast, then check the receiver runs once. A second test should check that a configLoaded broadcast sent after destroy reaches nothing.